The SMS authentication input fragment's resend path still uses the old FragmentHost import, the AuthParams.create factory and the request's sendRequest call. Other screens have already moved to the consolidated FragmentHost location and the common request API. This fragment should match them so the project builds and resends work consistently.

Today SmsAuthenticationInputFragment imports FragmentHost from app.core.common.shared.ui.fragment. Its resend method builds RequestParams through AuthParams.create(request.context), puts the decrypted UUID under "UUID", and calls request.sendRequest with the corporate-domain SMS auth URL, resendCallback and false. The payment, prepaid, check-in, agreement and voice code is moving to one FragmentHost in app.core.base.shared.ui.fragment, to AuthParams.buildCommonParams, and to a single execute entry point. This file is probably among those that stop compiling once the old names go.

I'll make the same mechanical swap here: the new import, buildCommonParams in place of create, and execute in place of sendRequest. The URL, callback, UUID key and trailing false argument stay the same. I shouldn't change how the request behaves. I still need to check that this fragment's FragmentHost overrides, such as whether it uses handleBackPressed (renamed to onBackPressed elsewhere), match the new interface. A test should confirm that resend still posts the UUID with the common auth params to the SMS auth path.